This dialog does not build. It refers to the preferences setting-type enum as `PreferencesContract$SettingType`, both in its import and in the two usage-statistics checks. Java source does not accept that `$` form for a nested type, so the reference cannot be resolved. The dialog should compile again and still gate its close-event tracking on the usage-statistics setting exactly as it does now.

Today the dialog reads `SettingType.UsageStats` in two places. After starting the browser intent, it computes `usageStatsEnabled` as `getSetting(...) != 0` and passes it to `sendCloseEvent`. Inside `sendCloseEvent`, it returns early when the same setting is `0`, before `answerSent` is set to true. Both reads name the enum as `PreferencesContract$SettingType`. That is the nested type's binary name, not a name that resolves in source, so the import and both expressions fail to compile. The fix is to refer to the type through its ordinary nested name, `PreferencesContract.SettingType`. I am not renaming or moving the enum, because other callers such as `PreferencesPresenter` use the same nested names and are being corrected the same way.

The usages qualify through `PreferencesContract` itself, but the import covers only `SettingType`. I still need to check that `PreferencesContract` is in scope in this file. If it is not, I should import it too or use the bare `SettingType`. The logic must stay identical: `!= 0` for the flag and `== 0` for the early return. A test should pin down both cases. With usage statistics off, no event is sent and `answerSent` stays false. With them on, `answerSent` becomes true.